The nearby-driver lookup passes its class filter through an unclearly named helper, `D()`, imported from `kotlin.h0`, which is hard to understand and maintain. Driver positions should be requested with the first requested car class, or with no class when the filter is absent or empty.

Today `getNearDrivers` runs on `Dispatchers.IO`, calls `serverApi.getDriverPositions(location, filterClasses?.D())`, and falls back to an empty mutable list if the API returns null. The only reason the file imports `kotlin.h0.D` is that `D()` call on the `IntArray`. The name says nothing about what it does, and it does not read as an ordinary standard-library call. The value passed to `getDriverPositions` is most likely meant to be a single class id. I'd rather use a clear standard call with the same apparent intent than keep depending on a helper whose behaviour I can't read from its name.

`firstOrNull()` fits: it returns the first class id, or null when the array is empty. The safe call already covers a null array. With that change I can drop the import. I still need to confirm that `getDriverPositions` accepts a nullable `Int` in that position. A test should pin down three cases: a null filter and an empty array both pass null, and a non-empty array passes its first element. It should also check that a null API response still yields an empty list.